The power tile adapters and a few fragments are hard to read. Their lists are untyped, so every read needs a cast. Some names say the opposite of what they do: the confirmation flag stored as "skipUseMessage" and "skipMessage" actually means "ask me every time", yet the local variables and checkbox fields are called skip-something. Other names are leftovers or typos, such as "tutorialClose" on screens that are not tutorials and "dufficultButton". Please tidy these so the code says what it does. Behaviour must not change, and saved user preferences must keep working.

In the use-tile adapter, powerTiles and counts are raw ArrayLists. The constructor fills them from player.getPowerTileCount() through a temporary called powerTileSet. It declares that temporary on one line and assigns it on the next, for no reason. getView then casts powerTiles.get(position) back to PowerUp. The purchase adapter has the same problem with powerUps and enableableButtons, and its button loop casts each element to Button. Giving the lists their element types, PowerUp, Integer and Button, lets the compiler check these reads, and the casts can go. Adding tileCounts[i] to an ArrayList<Integer> autoboxes just as it does now. I keep the cast of buyButton.getTag() to PowerUp, because getTag returns Object whatever type the list has.

The naming problem that costs the most is the confirmation flag. In showUseConfirmation, sharedPref.getBoolean("skipUseMessage", true) is read into skipConfirm. That value ticks the checkbox, and when the same preference is true the dialog is shown. So "skip" really means "ask every time". The purchase adapter reads "skipMessage" into skipMessage, and if (skipMessage) shows the dialog. Anyone reading those names will invert the logic. I rename the locals and the checkbox references to askEveryTime and askEveryTimeBox. I also rename the CheckBox field and constructor parameter of UsePowerUpConfirmListener so the name follows the value all the way to where it is written back. The comment in showUseConfirmation should say plainly that true means ask. The purchase confirm listener probably has a matching skip-named field that wants the same treatment, so that still needs a look.

I am deliberately not renaming the preference keys themselves. "skipUseMessage" and "skipMessage" are persisted in default SharedPreferences. A new key would make every existing user fall back to the default of true, which quietly brings back dialogs they had switched off. I also leave the resource ids alone: R.id.skip, R.id.dufficultButton, R.id.dufficultHelpButton and R.id.buyTilesListView. Renaming them means touching layout XML for no change in behaviour. Only the Java variables get the corrected spelling.

The smaller fixes follow the same idea. Both UsePowerTileFragment and PlayerStatsFragment have tutorialClose, which becomes closeButton. tutorialNext on the use screen becomes moreButton, and buyTilesList becomes tilesList, since that list shows owned tiles to use. In LevelChooserFragment, dufficultButton and dufficultHelpButton become difficultButton and difficultHelpButton. The single-use propName and propertyName temporaries in the propertyChange handlers are folded into event.getPropertyName().equals("coinsChanged"). The null check on coinsTextView stays where it is.

Nothing here should change observable behaviour, and tests should pin that down. A player with tile counts {0, 2, 1} should still get two rows, powerUps[1] with 2 and powerUps[2] with 1. With the preference absent, the use dialog should still appear with the box ticked. Confirming with the box cleared should store false under "skipUseMessage", and after that the tile is used without a dialog. The purchase path needs the same checks against "skipMessage". The buy buttons should still enable exactly when cost is at most the player's coins.